The render loop in GameRenderer computes the first visible column twice: once into startX, then again into a second local that is used only to work out endX. This duplicate call is redundant and confusing. The column range should come from a single value so the start and end bounds cannot drift apart.

Right now the frame code calls firstVisibleColumn() into startX and then calls it again into firstColumn. That second value is used only to compute endX, which is the start column plus the screen width divided by the column pitch (getZoom() * 0.751F), plus two spare columns. Both calls happen back to back after updateFling(), so they probably return the same value. Still, having two names for one thing makes readers wonder whether they differ, and it costs an extra call every frame.

I'll drop firstColumn and compute endX from startX. That also ties endX to the same number the column loop probably starts from. I'll update the comment's example so it says "after startX". The row bounds, startRow and the rows-minus-three logic stay as they are. Behaviour should not change, so a test or quick visual check only needs to confirm that the same columns are drawn at a given zoom and scroll, for example 16 columns after startX at 1280 px and zoom 120.